The guard command listener is noisy with code that does nothing. It casts elements of the target-block list to Block, which they probably already are. It calls toString() on the player's display name, which is already a string, and it imports Block only to support those casts. Similar leftovers sit in the guard handler's equality check and in the guard's targeting loop. I want these cleaned out so the build stops warning about them and the code reads plainly. Creating and moving guards must behave exactly as before.

Today the create path takes the second element of player.getLastTwoTargetBlocks(null, 20) and wraps it in an explicit (Block) cast before calling getLocation(). The move subcommand does the same before handing the location to getHigherLocation. The list is probably already typed as a list of blocks, so the cast is redundant. Once both casts go, the org.bukkit.block.Block import serves no purpose and goes as well. Likewise, getDisplayName() is probably already a String, so toString() on it adds nothing. The owner passed to createGuard stays the display name. That matters, because the comment notes ownership is later compared against that form.

I am not restructuring anything here. The index 1 lookup, the copy of targetLoc into whole-block coordinates, and the direct use of the target location in move all stay as they are. The comments there explain why the copy and the direct use differ, and folding that into this cleanup would mix a behaviour change into a warning fix. In the same spirit, the other files get matching touches. In GuardHandler.isGuard I drop the (Creature) cast inside equals; equals takes an Object, and the call sits inside an instanceof Creature check anyway. In Guard the temporary LivingEntity variable collapses into addTarget((LivingEntity) ent). That cast is still needed, because the instanceof Monster check does not change the declared type of ent there.

Verification is about sameness. It should compile without the Block import and with fewer redundant-cast warnings. A check should confirm that creating a guard still stores the display name as owner at the block-aligned location, that move still calls getHigherLocation on the looked-at block, and that isGuard still recognizes existing guards.